The shared helper that sends the emergency SMS is named as though it reports a sign-in, and its boolean reads as "sign-in is automatic". In fact it marks a missed check-in sent by the worker. Rename it so each call site plainly says what happens. Behaviour must not change.

Today SubmitCheckInCoroutine calls reportSignIn on SafetyRepositoryFactory with isSignInAutomatic = false. On SendSuccess it then syncs the emergency alert through fragment.repository.syncEmergencyAlert. The extension forwards to service.sendEmergencySms. Its doc comment already says the function sends the emergency SMS and that the automatic case is the missed check-in worker, so the names are what mislead. I'm renaming the extension to sendEmergencySms and the flag to missedCheckIn. The recovery lambda it passes gets a clearer name too, isMissedCheckInAlertDue. Argument order stays the same, so positional callers keep working.

Every caller has to move with it. That means this coroutine, SafetyCheckInWorker (true), the activity's safetySubmitJob (false), and the Java test, which reaches the function through SafetyRepositoryCallsKt. That class name probably still holds, since the change is to the function and not its file. I'll grep for any leftover reportSignIn imports. A test should confirm that manual sends still pass false and the worker still passes true.